The video screen crashes or misleads in several ways. Sharing to WhatsApp crashes when WhatsApp isn't installed. When a download fails, the user is still told the video was stored. If that download was for a share, the app then crashes trying to share a file that doesn't exist. A failed copy can also leave file handles open. Playback setup touches the video view from a background thread. The screen should tell the user plainly when a download fails or WhatsApp is missing, share only files that really downloaded, and start playback reliably.

In VideoPlayActivity, downloadfile opens a FileOutputStream and the connection's InputStream, then copies in 1 KB chunks. It closes the output stream only after the loop finishes normally, and it never closes the input stream. If read or write throws, the IOException handler returns null and both streams stay open. I'll put both streams in a try-with-resources block. That closes them on every path and leaves the return value as it is: the full path on success, null on failure.

The download task is where the crash starts. For share actions (action > 0), doInBackground appends whatever downloadfile returns to downloadedFiles, including null. It always returns null itself, so onPostExecute has no way to tell success from failure. It always shows "Video Stored In … folder" and then goes on to share. The share methods read the last entry of downloadedFiles and call new File on it, which throws when that entry is null. Guarding inside each share method would not be enough. The toast would still be wrong, and a failure after an earlier success would quietly share the older file. Instead, doInBackground will return the path, and it will append to downloadedFiles only when the path is non-null. onPostExecute will show either the stored message or "Download failed", dismiss the progress dialog in both cases, and return before any share when file_url is null. I'll update the field's comment to say a failed download appends nothing and shares nothing.

shareVideoWhatsApp pins the intent to com.whatsapp with setPackage, so startActivity throws ActivityNotFoundException when WhatsApp is missing. Catching that exception would work, but it is better to check up front and tell the user. I'll call FacebookInstalled.isPackageInstalled(this, "com.whatsapp") from the utility package. When it returns false, the method shows "This app is not installed" and returns before it builds the intent. I still need to confirm that the helper only reports the package as installed or not and doesn't start anything. The check runs after the download has finished, so the file is already saved even if the share stops there. That is acceptable because the video is kept either way.

The playback task calls videoView.setVideoURI, requestFocus and setOnPreparedListener inside doInBackground, on a worker thread. Views must be touched only on the main thread. onProgressUpdate(Uri...) already exists but is empty, so the simplest fix that fits the current structure is for doInBackground to parse the URI and call publishProgress, and for onProgressUpdate to do the view setup. The onPrepared listener keeps starting the video and dismissing loadingDialog. loadingDialog is still set in onPreExecute, before any progress can be published. Posting a Runnable to the view would also work, but using the task's own callback keeps the code in one place.

The other share actions read downloadedFiles the same way WhatsApp does, so the early return in onPostExecute protects them too. Their own failure handling when a target app is missing probably still needs a look. Plain downloads (action 0) now also get an accurate toast. Elsewhere in the project, the list screens are getting similar tolerance for bad data, but nothing here depends on those changes.

Tests should cover the following. A failed download shows "Download failed", leaves downloadedFiles unchanged and starts no share intent. A successful share download appends exactly one path and shares that path. With WhatsApp absent, the user sees the not-installed toast and nothing crashes. Both streams are closed when the copy throws partway through. The video view is configured on the main thread and loadingDialog is dismissed once the video is prepared.